The data binding implementation classes for several screens, among them the notification fragment, feedback, edit-title and multi-select option screens, do not match what the data binding runtime and the rest of the project expect. They look up view ids through R.ViewIds rather than R.id. Their full-rebind method has a nonstandard name. They do not answer the variable-setting call. They apply the window-inset state through a project-local helper rather than through the Insetter binding adapter. Bring these classes in line so the screens bind their views and apply insets the standard way.

Right now the static block of NotificationFragmentBindingImpl fills sViewsWithIds from R.ViewIds.tl_10 and R.ViewIds.viewPager2, mapped to slots 2 and 3. The constructor ends by calling markAllDirty, which sets mDirtyFlags to 1. executeBindings swaps out the flags, and when bit 0x1 is set it calls app.util.ViewStateHelper.applyState on tabContainer with seventeen booleans, only the third true. The class overrides onFieldChange but has no setVariable. The data binding base class probably declares setVariable abstract, and it drives rebinds through invalidateAll. So the nonstandard name and the missing override are most likely why these bindings don't fit the framework. Resource ids normally live in R.id, so the R.ViewIds lookups need a look too and should switch.

The fix is mechanical, and I will apply the same fix in every affected binding class. Ids point at R.id with the same slot numbers. markAllDirty becomes invalidateAll, and the constructor calls it, so the dirty-flag behaviour stays the same: -1L at first, narrowed to 1, and only 0x1 is tested. setVariable returns false, because this layout declares no variables. The inset call goes to dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans with the identical boolean list, so the same inset side is requested. I'm not adding a shim that keeps both names. Callers of markAllDirty elsewhere, if any exist, still need a look and a rename. The ViewStateHelper class may become unused and need removal, and the Insetter dependency must be present in the build.

A test should inflate each layout and check three things. The tagged container and the id-mapped views should be non-null. hasPendingBindings should be true before executePendingBindings and false after. setVariable should return false for any id. Calling invalidateAll and then executing bindings again should reapply the inset setup without errors.